On the news screen, reaching the end of the list can fetch the same page twice if it is dragged again while a page is still loading. It also keeps fetching after the server has returned an empty page. Each page should be fetched exactly once, with nothing after the last one, and a test should guard this.

The shared test helpers can already wait for a condition with esperar and wait for rows with fila. None of them can make the RecyclerView scroll the way a finger does. Under Robolectric the list probably has no real size, so it never scrolls, and the end-of-list listener in Noticias never runs. scrollToPosition would probably not help either, because it reports no vertical movement.

I'll add a helper that measures and lays out the list at an exact 1080 by 100, then calls scrollBy up 50 and down a large amount. That gives a real downward scroll even when the list already sits at its end. I'll repeat this twice back to back, so the second drag lands while the first page is still pending. The third drag waits until the footer view is GONE, meaning that page has arrived. If the footer never hides, esperar probably fails the test, which is what I want. With page 3 empty, the test should pin down that paginaP ends at 3 and the adapter still holds 16 items.